The trip screen, SFTripActivity, still refers to resources and classes through names that do not fit the rest of the app. Its views are bound through R.ViewIds instead of R.id. Its pager adapter types come from a package called pager, not androidx. Its two tab pages come from a trip package. Sibling screens such as the history, demand and waiting-order activities are being moved onto the standard androidx and app.ticket names. The trip screen should follow the same conventions so that it builds cleanly alongside them. The page order and the tab click behaviour should stay exactly as they are.

The activity binds viewpager, tvTab1, tvTab2 and ivCursor with ButterKnife using ViewIds constants. onClick switches on ViewIds.tv_tab1 and ViewIds.tv_tab2 to move the pager to page 0 or page 1. It imports FragmentManager and FragmentPagerAdapter from a package called pager. initFragments fills the list with PendingTicketFragment and TravelHistoryFragment, both from trip. Those names are unclear and out of step with the sibling activities. The generated SFTripActivity_ViewBinding moves to R.id alongside this, and SFHistoryActivity already imports TravelHistoryFragment from app.ticket.ui, so this file has to follow.

I am switching every ViewIds reference to R.id and dropping the R.ViewIds import. The pager types will come from androidx.fragment.app. Both pages will be imported from app.ticket.ui. The pending-ticket page in that package is named TicketToPayListAdapter. The name sounds like an adapter, but it is added to a List<BaseViewFragment>, so it has to be a BaseViewFragment subclass. I still need to check that this is true. I could keep the old classes behind aliases, but that would leave this file as the odd one out among the activities that are already moving. Using R.id in the switch cases also needs those values to be compile-time constants, which depends on how the module is built. That is worth confirming too.

The order comment still holds: index 0 is pending tickets and index 1 is history, matching the titles in TripPagerAdapter. A test should open the screen, check that two pages exist with the pending list first, and check that tapping tv_tab1 and tv_tab2 selects pages 0 and 1. That confirms the bindings resolve against R.id without ButterKnife throwing for a missing required view.